When a user's login is kicked out by another device, or their token expires, the app gives no feedback. The user stays on whatever screen they are on with a dead session until requests start failing. We want any such event, on any screen, to show the kick-out dialog and then take the user to login, so they understand what happened and can sign in again.

Right now HQApplication's onCreate sets INSTANCE and registers ActivityLifeCallback before the launcher screen starts, so every shown screen is counted. Nothing listens for the local broadcasts "com.velravik.video.force_logout" and "com.velravik.video.token.expired". Whatever sends them probably goes unheard. Registering the receiver per activity would miss screens and need unregistering in each one. Registering once at application level, right after the lifecycle callbacks, covers the whole process and needs no teardown. It also sits before the user-agreement gate and the isInit guard, so it is active even before the other SDKs start. One filter holds both actions because both lead to the same result.

The receiver class ForceLogoutBroadcastReceiver needs writing. It should probably use the foreground activity tracked by the lifecycle callback to host the dialog, and do nothing sensible when no activity is in the foreground. It also has to avoid stacking duplicate dialogs when both broadcasts arrive close together. Tests should check that either action sent through LocalBroadcastManager shows one dialog and then reaches login.